On the rewards page, each points-earning task row is an empty placeholder. It shows no task name, no points value and no Go button. Users cannot tell what earns points or start a task such as rating the app. Each row should show its task and points, and tapping Go should start that task.

Right now the item binding for a task row declares only one bindable variable, `mData`, and it is typed as a plain Object. The setter and getter take and return Object as well. The layout's root is a bare View and nothing else is bound, so no task name, points or button can be wired up. The cause is the layout itself. It needs a LinearLayout holding three font text views, and its variables need their real types. The binding can then read fields from `PointsListResultData`, and the Go view can call back into the page.

I am typing `data` as `PointsListResultData` and adding a `click` variable of type `MyRewardsActivity.ClickProxy`. This follows the click-proxy pattern the activity probably already uses, and it avoids setting listeners by hand in the adapter. The generated implementation then needs a click callback, the extra dirty bit, and `BR.click` handling in `setVariable`. The adapter also has to set `click` on each row. A test should check that "Rate our app" appears with "+10", and that tapping Go opens the rating fragment tagged "commentRateApp".